SceneTest's process() checks Escape and R with bare scan-code numbers, 1 and 19, explained only by trailing comments. Anyone reading or changing the key bindings has to know or look up raw scan codes. The checks should name the keys they mean so the bindings are readable and hard to get wrong.

Right now process() calls Input.keyboard.pressed(1) to exit and Input.keyboard.pressed(19) to reset. A comment above says these are raw keyboard scan codes. The values are correct, but the only thing telling a reader which key is which is a trailing comment, and a comment can drift away from the number beside it. LWJGL's Keyboard class already defines named constants for these scan codes, KEY_ESCAPE and KEY_R. Using them makes each call say what it means, and the comments become unnecessary. I could define my own constants in the engine, but that would just copy a table LWJGL already keeps.

The change only needs an import of org.lwjgl.input.Keyboard. The values passed should be the same as before, so exit and reset behave exactly as they do now. I still need to check that Input.keyboard.pressed really takes LWJGL scan codes rather than some remapped code. The existing comment suggests it does. There is no real logic to test. At most, a check could pin down that Escape still triggers exit and R still triggers reset.